The thread factory class in the util.thread package marks itself and its constructor with an annotation named only a_2, and it checks the name through p.q. These names say nothing to a reader. Callers and maintainers should be able to tell from the code that the class is kept for SDK use and that the constructor rejects a null name. Behaviour must stay the same.

Today c_2 keeps a default ThreadFactory, a name and an AtomicInteger. Its constructor calls p.q(name, "Name must not be null") before storing the name. That is a null check with a message, but nothing in the name p.q says so. The class and constructor also carry com.google.android.gms.common.annotation.a_2, which tells a reader nothing. I plan to import com.google.android.gms.common.internal.Preconditions in place of p and call Preconditions.checkNotNull with the same message. I also plan to switch the annotation to KeepForSdk. I choose these names because the sibling b_2 factory, z, x and the common.p flag classes are getting the same renames. Keeping one vocabulary across the package is better than giving c_2 a name of its own.

This only works if Preconditions and KeepForSdk exist with matching signatures, so I still need to check that, and check that no other user of p or a_2 is left behind. Behaviour should not move: a test should assert that a null name still fails with "Name must not be null" and that a valid name is stored.